Several names in this codebase don't say what they hold. In the NFC screen's tag reader, the intent parameter is called `iin`, and a throwaway `str0` variable holds the hint text. Rename these to something clear so the code is easier to read and maintain. Behavior should stay exactly the same.

Today `readTag` takes the incoming intent as `iin` and pulls the `NfcAdapter.EXTRA_TAG` parcelable from it. It builds the ID and tech strings. It then stores their concatenation in a local `str0` only to pass it straight to `setText` on `tv_nfc_hint`. Neither name tells a reader anything.

This is part of a wider naming cleanup. Other parameters are renamed too, such as the swapped-sounding arguments in the request-parameter builders. So I'll keep this file to pure renaming. I'll rename `iin` to `intent`, which is the Android convention. I'll drop `str0` and pass `ID + tech` directly, because the variable had no other use.

I won't touch the logic. That includes the empty toast and the lack of a null check on the tag, since changing either would alter behavior. `readTag` is public, but callers probably pass the intent positionally, so no call sites need to change. I'll still check them. A test would only need to confirm that the hint shows the same ID-plus-tech text as before.